The detail head nodes and cards each expose their receiver under a different, unrelated type: CardReceiver, CardInterface, SafeBroadcastListener, or DetailEventReceiver. So the fragment that forwards broadcast intents cannot treat them uniformly. Every card and node should expose one shared receiver type, so cards can be registered and dispatched in a single way.

Right now DetailHeadAgNode.setReceiver() returns a CardReceiver, and it gets that by calling card.asCardInterface(). That call returns a CardInterface. The game node does something similar through asCardListener(), which returns a SafeBroadcastListener. GameDetailFragment, meanwhile, keeps a List<DetailEventReceiver> and calls onReceive(context, SafeIntent) on each entry. So there are four names for what is really one role, and the return types in the node do not line up with what the card hands back.

I am making ViewReceiver, in the appdetailheadcard package, the single type. I could instead pick one of the existing litegames interfaces, but the fragment already imports from detailbase, so keeping the type there fits better. In this node I only change the import and the return type of setReceiver(). Its precondition, that card must already exist, stays the same. Alongside this, DetailHeadAgCard, DetailHeadGameCard, DetailDownloadCard, the other node and GameDetailFragment all need to use ViewReceiver too. I still need to check that ViewReceiver declares onReceive with the signature the fragment calls. I also need to check whether any remaining callers of the old interfaces exist. A test should confirm that setReceiver() returns the card itself and that a broadcast reaches it through mEventReceivers.